In the analysis screen's child-question adapter, a sub-question whose item list is empty crashes the app as soon as its header row is drawn. Such questions should display normally, with the number left blank, so users can still browse the analysis.

At position 0, `AnalysisAdapterChildJdt` looks up the child bean via `AnalysisInforIndexHelp.getChildListBean` and reads `itemList[0].sortIndex` to get the number shown for the row. The existing comment already says the count is 1 even when `itemList` is empty, so this first row is bound with nothing behind it and the direct index throws. I could change how the count is computed so an empty list produces no rows. But the header row also carries `childAsk`, the genre and the answer type, and those are probably still worth showing. So I keep the row and read the first item with `getOrNull(0)?.sortIndex`, falling back to an empty string so the number is simply blank.

The comment needs updating to describe this new behaviour. I should check that the code using `childSizeCurrent` later in the `when (typeNo)` branches accepts an empty string. That is probably fine if `sortIndex` is already a string, but I still need to confirm it. A test should bind position 0 with an empty `itemList` and verify there is no exception and the number is blank. A second test should confirm that a non-empty list still shows the first item's `sortIndex`.